The lens-apply timing consumer needs each lens-applied signal paired with the milliseconds since the lens was activated. Today nothing supplies that pairing, so the consumer cannot report how long applying a lens took. The mapper it calls should produce (applied signal, elapsed ms) pairs.

LensMappers is an enum that implements Function3 and Predicate, and switches on its constant in test. The call site of the timing consumer builds a mapper from a provider, an int kind and an activation timestamp. That is per-instance state, which an enum constant cannot carry. So I am adding a small static nested class, Counter, inside LensMappers. It implements Function3 and holds provider, kind and activatedAtMs as final fields.

Its apply wraps the applied value in a Pair2 with SystemClock.elapsedRealtime() minus activatedAtMs. The caller therefore has to capture the activation time with elapsedRealtime too. Wall-clock time would mix clocks and can jump. provider and kind are kept only because the call shape passes them; apply does not use them. A test should pin down that the pair's first value is the input unchanged and its second is a non-negative duration in milliseconds.